The premium price-plan screen's currency-sign observer is written against unclear single-letter lifecycle names (`t`, `a`) and a `_$_`-prefixed view lookup. These should be replaced with the standard Observer/onChanged contract and the fragment's regular cached-view lookup, so the class is readable and builds against the real lifecycle API.

Today CurrencySignObserver implements `androidx.lifecycle.t<String>` and overrides `a(String)`. These names are unclear and do not read as the standard LiveData observer contract. The handler takes the currency_sign view through `host._$_findCachedViewById`. It does this before the null check, and a null sign falls back to "$". I'm moving the class to `androidx.lifecycle.Observer<String>` with `onChanged`. I'm also calling `findCachedViewById` on PremiumPricePlanFragment, which is probably being renamed at the same time. PremiumPriceSizeWatcher and PriceObserver get the same treatment, so every helper for this fragment stays consistent.

The behaviour must not change. The view is still looked up first, null still falls back to "$", and a non-null sign is handled as before. I'm keeping the unused `<T>` type parameter, because PriceObserver keeps its own. A test should observe a LiveData<String> and check two things: a null value shows "$", and a given sign shows that sign.